Slip dates in the fiscal year that follows the open one are now to be accepted, so postings such as a long/short switch reversal dated 2027/04/01 can be entered. The GL0430 monthly-pattern settle screen test still treats April 2027 as "after the open year" and expects settling a division due then to be refused with I00130. Under the wider rule that expectation no longer holds. The test needs a refused case that is really out of range, after the next year, while still showing the December 2026 settlement succeeding.

The test enters two leases, H1J due 2026/12/31 and H1K due 2027/04/30, each with one division. It settles H1J from a December 2026 search and expects exactly one slip dated 2026/12/31. It then searches April 2027, ticks H1K and expects I00130 with no 5110 slip on 2027-04-30. That refusal depends on the date check stopping at the end of the open year. Once the next fiscal year is allowed, April 2027 falls inside the permitted range. The settle would probably go through, and both assertions in the second half would fail.

I'll keep the test's shape and move the out-of-range case one year later. H1K becomes due 2028/04/30, the search uses "2028/04", and the check for no slip uses 2028-04-30. The class comment and the setup comment should say "after the next year" so they describe the boundary correctly. I'd rather not test the boundary by deleting the refusal case. It is the only thing in this test that shows I00130 still guards the date range. The December 2026 half stays exactly as it is.

The same edit is needed wherever screen tests expect a refusal for April 2027. The GL6020 adjustment slip, the GL0370 offset clearance with W00138, and the GL0510 voyage slip all need it. The voyage period there has to reach past 2028/04 so the refusal comes from the date rule and not from the period. The test should pin two things: a division due after the next year is refused with I00130 and leaves no slip, and the in-year division is still settled into a slip dated 2026/12/31.